In the About screen's update flow, the download method takes a parameter named `version`, but the value it receives is the APK download address. The name misleads anyone reading or calling the method. It should say what it actually carries, with no change in behaviour.

Right now `doDownload(final String version)` hands `version` straight to `DownloadUtil.get().download(...)` as the first argument, alongside `destFileDir` and a listener. The downloader treats that first argument as the thing to fetch, so the value is a URL to the APK, not a version string. The method also resolves a path from `getExternalFilesDir(null)` and sets the "isDown" flag through `MySPUtils.setParam`. The name is the only problem. Someone reading it could easily pass a version number and get a broken download.

I'm renaming the parameter to `apkUrl` and updating its single use in the download call. Because this is a parameter rename inside the method, callers and the signature's type are unaffected, and no other file needs editing. The call sites are probably already passing a URL, but I'll still look at each one to confirm. No behavioural test is needed beyond checking that the update download still starts from the given URL.